Two startup paths are not covered by tests. After onboarding switches the app to Vietnamese, nothing checks that the onboarding screen's selling-point text actually shows in Vietnamese. Nothing checks that repeated later starts in the same process still go from the splash straight to main, once remote config has already been fetched. Both should be pinned down so that regressions in them are caught.

The first-run test already asserts that `SharePrefUtil.getInstance().currentCode` and the onboarding activity's configuration locale are "vi" after the language step. A matching locale code does not prove the screen's text was re-rendered in that language. So after the existing `idleMain(500)` I read `tv_selling_point_1` on the onboarding screen and expect "Nội dung thịnh hành". That checks the visible string rather than only the locale.

`laterStartsGoFromTheSplashStraightToMain` currently sets `isPassOnBoarding` and does one `continueFromSplash()` plus `waitStarted(MainActivity)`. A single start can pass while the remote config fetch is still pending. Later starts in the same process find it fetched already, which is a different path that could leave the splash stuck. Running the pair four times exercises that path. Each pass still has to reach `MainActivity`. I add a short doc comment so the loop's purpose is clear.